The activity-result handling in OtpReceiverActivity compares result codes against the raw literal -1. A reader has to already know that this stands for "OK". The comparisons should use Android's named result constant so the intent is obvious, and behaviour should stay exactly the same.

In OtpReceiverActivity, result handling checks whether resultCode equals -1 to pick an outcome of 92 or 23. A later branch checks result.getResultCode() != -1. That value is Activity.RESULT_OK. Comparing against the named constant keeps the compiled behaviour identical, because the constant is a compile-time -1. To do this I add the android.app.Activity import, since the class extends AppCompatActivity and the constant is referenced through Activity here. I don't touch the surrounding logic: the trap arithmetic, the catch that rethrows, and the counter and parity updates all stay as they are.

The same clean-up of magic numbers should probably go through sibling classes too. That includes window features, colour resource ids, window flags, GMS status codes, and the Cipher modes.

A test should pin down that a RESULT_OK code still takes the 92 path and that any other code still goes into the != RESULT_OK branch. RESULT_CANCELED (0) is the obvious example for that second case.